In the accepted-orders list, if the user pulls up to load more while a pull-down refresh is still waiting for its reply, the pending refresh is turned into a load-more. The refresh's rows then get appended instead of replacing the list, which duplicates entries and throws the paging offset off. A pending refresh should be handled as a refresh.

Today `getNearOrder` checks only `tmp = max - start`. When `tmp > 0` it sets `requestListType = 1` and asks for the next page. The reply handler branches on `requestListType`. Type 1 appends and advances `start`. The other branch clears `listNearby`, refills it, and sets `start` to its size. A refresh sets the type to 2. A pull-up that fires before the refresh reply arrives overwrites that 2 with 1. The refresh reply is then appended on top of the rows already shown, and `start` grows by the full refreshed length.

My fix is to refuse the load-more while `requestListType == 2`, so `getNearOrder` returns false and sends nothing. For that guard to work, the replace branch has to reset the type to 0 once the refresh reply lands. Otherwise the flag would stay at 2 and block every later pull-up. I could queue the load-more instead, but simply declining it is simpler. The user can pull again once the refresh finishes.

The same pattern exists in the sibling order, candidate, wallet and nearby screens, so each gets the same guard and reset. I still need to check whether any reply path, such as an error or a null list, skips the reset and leaves pull-up stuck.

A test should cover three things:
- A pull-up during a pending refresh sends no request and returns false.
- The refresh reply replaces the list and sets `start` to its size.
- A pull-up after that reply works normally again.